Several test classes repeat the same steps to open the login screen, type a phone number and password, and tap submit. The copies drift apart: some pass a launch intent and some don't. The suites should share one way of driving the login form, so the login UI can change in one place.

In UserCenterTest, after tapping the "登录" row I take the started intent and build a RequestLoginActivity with it. Then I cast the login_phone and login_password views to EditText, set the text, and click login_submit. DailyMessagesTest does the same with no intent. LoginTest has its own private login(phone, password) helper. That makes three copies of the same view lookups. The right home is AppTest, which every one of these extends. I'll add a protected static helper there that takes an Intent, a phone and a password, and returns the activity. LoginTest checks isFinishing and the result code, so it needs the activity back.

The intent is a parameter, not an overload. UserCenterTest has to pass the real intent it captured. The other callers pass new Intent(), which should behave like building the activity with no intent, though that needs a quick check. Once the helper moves, the EditText imports in the test classes go away. LoginTest also loses its Robolectric import, and AppTest gains the imports it needs. No behaviour changes, so the existing assertions are the test.